The temporary carpool join screen no longer builds. The shared models, view binding, location helper, URL constants and pay dialog it relies on have been renamed, and this screen still uses the old names for the title bar, the cached location, the line's ticket type, dates, vehicle and pickup/drop station ids, the route markers, the help-page URL and the pay-type callback. The screen should compile against the current APIs and behave exactly as it does now: same title and button text, date and price display, seat limit, map markers and payment flow. Sibling carpool and trip screens are being brought in line at the same time.

This activity reads many shared pieces by name. It takes the title view from the binding's `titleLayout` and centres the map on `LocationUtil.getCachedLocation()` through `getLatitude()`/`getLongitude()`. On the line details it uses `getTicketType()`, `getDateList()`, `getCarInfo()`, `getPickupStationId()` and `getDropStationId()`. It calls `setStationName`/`setLatlng` on the start and end marker models, opens `HttpUrl.customerServiceUrl` from the right button, and listens to the pay dialog through `OnPayClickListener.onPayClick`. The shared layer now exposes these as `mainTitleLayout`, `getLat()`/`getLng()`, `getDateType()`, `getDates()`, `getVehicle()`, `getStartStationId()`/`getEndStationId()`, `setName`/`setLatLng`, `problemIndexUrl` and `ReturnPayType.onPayTypeSelected`. So every old reference is a compile error. The sibling activities are moving to the same names: `TripDetailActivity` takes `mainTitleLayout` and `getCachedLocation().getLat()/getLng()`, and `CarPoolJoinActivity` takes `mainTitleLayout.titleView`. That tells me which names are current.

The fix is to rename only at the call sites and leave the logic alone. I could add old-name aliases to the models or helpers so this file keeps compiling. But the other screens are already switching to the new names, and two names for one value would invite drift. Adapting the caller keeps a single vocabulary across the carpool screens.

I have to keep behaviour identical. `showLineInfo` still branches on "time", "week" and "month", now read from `getDateType()`. Each branch sets the same drawable, colour and label, and the same date text. The time ticket shows one date, two dates joined by "、", or "已选择 N 天". Week and month show the first and last entries of `getDates()`. The seat cap stays the smaller of `Contects.pageSize` and seat count minus `getSoldCount()`, with seat count now taken from `getVehicle()`. Both total-price lines keep multiplying `unitPrice` by the date count and dividing by 100. The station loop keeps its else-if, so a station matching both ids still becomes only the pickup. The pay callback still forwards the chosen type to `submitWithPayType`. The right button's title stays "客服中心". I should confirm that `problemIndexUrl` points at the page this button is meant to open, since the constant name no longer says "customer service".

Some edge cases are unchanged by the rename and worth noting for later. The week and month branches index `getDates().get(0)` with no empty check. `maxCount` can be zero or negative when no seats remain. `getDateType()` is called on a value that might be null. I will record these rather than fold fixes into a rename.

Other things need a look. The layout and binding must really expose `mainTitleLayout` with a `titleView` child. `StartAndEndMarkerModel` must have `setName`/`setLatLng`. `PayTypeDialog.setOnPayClickListener` must accept a `ReturnPayType`. The station beans must still offer `getGcjLat()`/`getGcjLng()`, which the through-marker code uses. Any other screens still using the removed names will fail the build too, so a full project compile is the first check.

For tests, the build passing is the main gate. Beyond that, I would check the date label for a time ticket with one, two and three dates, and for week and month lines. I would check that the total price equals unit price times date count in yuan with two decimals. I would check the seat cap when remaining seats are above and below `Contects.pageSize`. Finally, choosing a pay type in the dialog should reach `submitWithPayType` with that type, and the right button should launch `WebActivity` with the help URL and the "客服中心" title.